The shared composable lambdas for the app root and the login demo dialog have meaningless names like lambda_3 and nested objects named after files (MainActivityKt, LoginScreensKt). Readers cannot tell from the call site what they render. Give them descriptive names so call sites read clearly.

Right now the login screen's demo-mode AlertDialog takes its title and text from Singletons.LoginScreensKt.lambda_3 and lambda_4. The singleton object keeps these composable lambdas as fields, so each instance is built once and reused. The names say nothing about content. lambda_3 draws the "演示模式" heading and lambda_4 draws the demo-data explanation. AppRoot has the same problem: it calls MainActivityKt.lambda_2, which wraps lambda_1 (YaxNav) in YaxTheme. I want the group names and field names to describe roles instead: Root with navHost and themed, and DemoDialog with demoTitle and demoText. The two empty lambdas become emptySlot and emptySlotCopy.

This is a pure rename, so nothing changes at runtime. The fields stay internal vals holding the same instances, so the once-built, reused behaviour stays the same. I also need to update the header comment and the KDoc that refer to the old names. Every reference has to move together. That means this dialog, AppRoot, and probably other uses of the empty slots that still need a look. A compile check is the main test. Beyond that, a UI test showing the demo dialog still renders the "演示模式" title would confirm the wiring.